The share payload classes in the display package refer to two helpers through unclear short names, k_2 and g_2, from the package k.d0.c. k_2.b is used for null-aware equality checks, and g_2 is the type of the always-null marker argument in the subclass constructor. Readers can't tell what these helpers do, and the same cryptic references appear across other model, navigation and error classes. The code should refer to the standard Kotlin runtime helpers directly, so the equality and constructor intent is obvious. Behaviour must not change.

Today ShareDisplay has a constructor that takes a g_2 marker, which is always null, and just delegates to this(). The equals methods in GameShareDisplay, DiscountShareDisplay, CollectionShareDisplay and FigureShareDisplay compare their reference fields with k_2.b and compare count directly with ==. By how it is used, k_2.b is a two-argument, null-tolerant equality check, and g_2 is only a constructor-disambiguation marker. These are the roles of Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I will import those two and use them in place of the short names.

I could wrap the checks in local helpers or switch to java.util.Objects.equals, and both would read fine. But the marker parameter type is part of the constructor signature that the subclasses call with null. If I change only one file to a different type, the sibling files that use the same pattern will no longer match. Destination, UnexpectedError, DisplayItem, DiscountGamesActivityArgs and FigureListNavigation all use the same pair, so the rename has to go through all of them together. k_2.f is also in use elsewhere as a not-null parameter check, and it maps to Intrinsics.checkNotNullParameter. FigureListNavigation's o_2, a(), and b() are part of the same sweep and still need a look to confirm they line up with NavDirections' getArguments and getActionId.

The null-marker constructor keeps passing null, so the type change is purely nominal. Equality semantics must stay the same. A test should pin down that each variant is equal to a copy with the same fields, is unequal when any compared field differs, and handles null ids or names without throwing. It should also check that DiscountShareDisplay still distinguishes different count values.